The JSON parsing helpers in JsonUtil use local names like params1 and params2 for the parsed "data" payload and for the text of the inner field pulled out of it. The same pattern repeats across several methods, and the names say nothing about what each value holds: sometimes an object, sometimes an array, sometimes raw JSON text. That makes these methods slow to read and easy to misread when changing them. Please give those locals descriptive names in every place the pattern appears, with no change in parsing behaviour or results.

The same parsing pattern appears in several methods. Each reads the "data" field, and when datapararmsName (or, in one method, params) is non-empty it builds a JSONObject from that text. It then calls getString on it with the requested key. If the returned string is non-empty, it either parses it with JsonParser into a JsonArray and maps each element with Gson, or hands it straight to gson.fromJson with clazz. One other method calls getJSONArray("data") directly, turns the array back into text and reparses it for Gson. In all of these the intermediate values are called params1 and params2.

Those names come from stacking numbers onto "params". Some methods already have a local called params that holds the raw data string, and one method uses params for the key name itself. So params, params1 and params2 can all sit in one scope with unrelated meanings. A reader has to trace each assignment to learn that params1 is a parsed object in one place and a JSONArray in another, and that params2 is JSON text rather than a parameter map.

I will name each value for what it holds. The JSONObject built from the data string becomes dataObject. The JSONArray taken from "data" becomes dataArray, because calling it an object there would mislead. The string returned by getString becomes valueJson, since it is the JSON text of one named value and may be an array or an object. I considered one generic name for both params1 cases. I rejected it because the object/array split is exactly what a reader needs, and the existing comments already point out that getString also returns a nested array as JSON text. I am not touching datapararmsName or the outer params and data locals. This change is limited to the numbered locals, and those other names reach further into each method, so they deserve their own look.

Being a pure rename, nothing about control flow should move. Empty names still leave data null, a non-array value still throws out of getAsJsonArray into the existing catch, and the per-element handling in the loops stays as it is. The risk is a collision. Before renaming, I need to confirm that no method already declares dataObject, dataArray or valueJson in an enclosing or sibling scope. A duplicate local in an enclosing scope would not compile, and a similar name nearby would invite confusion. The method whose key parameter is called params is the one to check most carefully. I also need to check that every use of params1 and params2 in each method is renamed together, including ones past the lines I am focused on, so no stale reference is left behind.

Nothing outside these methods should need changes, since the names are local and the signatures stay the same. It is still worth searching the class, and probably the project, for any other copy of the params1/params2 pattern so the naming stays consistent everywhere.

For tests, the goal is to pin down that behaviour is unchanged. For each method, a useful test covers an array under the named key, a single object mapped through clazz, an empty key name leaving data null, a missing key, and a value that is not an array where one is expected. The array path should also include an element Gson cannot map, so that both the abort-the-list and the skip-the-element behaviours described in the comments keep holding.